The view lookups in this adapter's child binding, and in similar adapters, dialogs and activities across the app, cast their results explicitly even though the lookup methods already return the needed type. The casts are redundant and clutter the code. The lookups should assign directly, with the same behaviour.

In onBindChildViewHolder, the button R.id.btn_kt and the layout R.id.lin_all are fetched through holder.get and then cast to Button and LinearLayout. The neighbouring JkfwYesAdapter does the same, and the other touched files cast the results of findViewById. findViewById on recent platform versions is generic and infers the target type. holder.get in BaseViewHolder is probably generic the same way, but I still need to check that before dropping the cast. If it returns a plain View, the bare assignment will not compile, and I would have to keep the cast or make get generic.

Removing the casts does not change runtime behaviour. The inferred type still checks the value at the same assignment, so a wrong view type fails the same way. The rest of the binding, including the child lookup through dataList.get(groupPosition).getList(), stays as it is. A successful build is the main check. A quick run showing that the child rows still bind their title and button would confirm nothing regressed.